The irrigation-control screens talk to the backend over plain http. That covers switching equipment modes, reading and setting intelligent-mode values (relay time, humidity guard, relay schedules) and managing watering groups. The backend on the same host and port is moving to https, so these requests need to use https too, or the app's control features stop working against it. Every call on the intelligent, manual and automatic mode screens, the mode fragment and the irrigation detail screen should use https. Host, port, path and parameters stay exactly as they are.

In IntelligenceModelActivity every backend call builds its own full URL inline as a string literal and hands it to RequestParams before going through x.http(). That covers setSeepTime, changeEquipmentModel, getInfo, setHumidityGuard and setRelaysInfo. Each literal begins with "http://", followed by the same host, port 16003, and a path under either LQB2/m_equipment or LQB2_M/equipment. ManualModelActivity, AutoModelActivity, IrrigationDetailActivity and ModelFragment repeat the same pattern. Because nothing central holds the base address, the scheme change has to be made at every call site.

The repetition tempts me to pull the base into one shared constant and move everything over to it. I'm choosing not to do that here. The work I actually need is a scheme switch, and I want it to stay easy to review. Rebuilding the URLs could quietly change a path. The paths already differ between LQB2 and LQB2_M. ModelFragment also points at a different host address and uses an LQB2_M/m_equipment path. So I change only the "http" prefix in each literal and leave the host, port and path exactly as they are, including ModelFragment's different address. Centralising the base can come later as its own change.

Some things depend on the server and probably need a look outside this code. The backend has to actually serve TLS on port 16003. The certificate also has to be accepted by the app for an IP-address host, since any handshake failure will come back through the existing onError callbacks. Other files that still use http should be searched for, so the app doesn't end up half migrated. A test, or a simple grep-based check, should pin down two things. First, every RequestParams URL in these classes starts with https. Second, the rest of each URL and the query and body parameters (mobile, token, equipmentNumber, equipmentId and so on) are unchanged.